When signing fails with an OTP error (landing code "004432"), the result screen's test still expects two choices: go to the agency, or go back home to the landing page. The screen now offers only contacting the agency. The test should check that the primary button leads the user to the agency contact screen.

Today otpErrorCodeOffersTheAgencyOrHome signs on the landing with "004432" and checks the "OtpError" title. It then asserts that buttonUp's text matches the remote string label_sign_webview_result_error_button_agency, ignoring case. Last, it taps buttonDown and waits for SovraLanding to become the active fragment. The OTP error flow now points only to contacting the agency, so the test's expectation of a home button on buttonDown is out of date. I'll rename the test to otpErrorCodeOffersTheAgencyContact so the name says what it checks.

Instead of comparing the label text, I'll check behaviour: tap buttonUp and use waitUntil to wait for the navigator's active fragment to be a ContactAgencyFragment, importing that class from the agency fragments package. Checking where the tap goes pins down the user flow and does not break when the remote copy changes. The title check stays as it is. I probably also need to check whether the SovraLanding import is still used elsewhere in this file.